In SmartPrescriptionActivity, the layout manager for the prescription list is a two-column GridLayoutManager, yet its local variable is named as if it were a linear one. The name misleads anyone reading or editing the setup code, so it should describe what the object really is.

When the activity sets up rvSmartPrescription, it builds a GridLayoutManager with 2 columns, and the comment says two columns. It stores that object in a local called linearLayoutManager. Someone skimming the code could think the list is a single-column LinearLayoutManager, or could later add linear-only calls and be confused. I'll rename the local to gridLayoutManager, in its declaration and where it is passed to setLayoutManager. I'm keeping the same column count, the same adapter wiring with prescriptionList, and the existing comments.

I'm not switching the layout type to match the old name, because the comment and the 2-column argument both show a grid is intended. The variable is local to this setup block, so nothing else should refer to it, though a quick search for the old name is still worth it. This is a rename only and behaviour doesn't change. No new test is needed beyond checking that the screen still builds and shows two columns.